Pasting into the command-line editor goes wrong when the clipboard text begins with the editor's internal tag but is no longer the selection the editor put there. This happens when the text went through another application, or when no lines are saved. The editor then tries to rebuild stale or missing saved lines, or pastes nothing because of a silently swallowed failure. Tagged text should use the saved lines only while the clipboard still holds the editor's own copied selection. In every other case the text should be pasted as ordinary lines, with the internal tag stripped so it never appears to the user.

Today paste() reads the clipboard string and decides on one test: whether it starts with COMMAND_LINE_TAG. If it does, it ignores the text after the tag and rebuilds the paste from the static copiedLines. But the ClipboardObserver ignores loss of ownership, so the tag alone says nothing about whether copiedLines still matches what is on the clipboard. Someone might copy tagged text, paste it into another program, and copy it back. Or copiedLines might be null, and then the rebuild throws and the catch swallows it, so nothing is pasted.

I'll keep the tag check but also require that focussedClip is a StringSelection and that getCopiedLines() is not null. Then we only take the rebuild path when the contents are very probably the ones this class created. It does assume that StringSelection is the type the copy code actually puts on the clipboard. I considered tracking ownership in lostOwnership, but that changes the observer's behaviour and its shared default instance. A local condition in paste() is smaller and is easy to reason about. In the fallback branch, tagged text would now be handed to createLinesFromClipboard with the tag still in front, so I strip exactly COMMAND_LINE_TAG.length() characters first. Untagged text passes through untouched. The selection-left-in-place behaviour at the dot is the same. The Javadoc on the tag, on paste(), and on ClipboardObserver needs updating to say that the clipboard must still hold the tagged selection copied here.

Tests should pin down several cases. An ordinary copy then paste in the editor still reproduces copiedLines. Tagged text with copiedLines null pastes the text after the tag as lines. Tagged text arriving as a non-StringSelection transferable is inserted without the tag. Plain text is unchanged.